The switch detail screen no longer compiles, along with several other home-control detail screens. Its list error and loader views are wired up in a form the list component does not accept, and its two scene-loading calls do not match the API they call. In the old-scenes call, the API object itself is passed where a service location id belongs. The screen should build again and keep its current behaviour: loader and error views on the list, retry through initBehaviour, and automation scenes or legacy scenes loaded as before.

In initViews the fragment assigns errorView and loaderView on fragment_home_control_device_detail_list as if they were Kotlin properties. The component probably exposes only setters for these, so the property syntax does not resolve, and the fix is to call setErrorView and setLoaderView directly. The thermostat, comfort plug and Infinity channel config screens have the same wiring and are being fixed the same way, and the battery screen has it for its loader view. This fragment already calls setErrorButtonOnClickListener as a method, so that part stays as it is.

The scene loaders call free functions. loadAutomationScenes passes api and controllableNodeId. loadOldScenes is plainly wrong: it passes ValretroApi.instance as serviceLocationId. Neither call matches the API, so I am calling both as methods on ValretroApi.instance. The automation call takes the active service location id and plugId = id. The legacy getScenes call takes only plugId, and it probably resolves the location itself, which I still need to check. Leaving the free-function helpers in place and fixing only the misplaced argument would keep two entry points with differing parameter names, so I am not doing that. The bindToLifecycle and subscribe handling stays the same. Whatever helper imports become unused also need a look. A check should pin down that the project compiles, that retry still reruns initBehaviour, and that each scene branch asks for the right plug's scenes.